The layout factory and dimension helpers use inconsistent, verbose names such as fixedLayoutWidth, minimumHeight and sizeOf. They are being renamed to shorter, uniform names. This card's icon sizing still calls the old width method, so it needs to move to the new naming for the layout to keep building.

The icon in this card layout gets a 16 × 16 size. Width goes through LayoutFactory.fixedLayoutWidth and height through fixedLayoutHeight. Each receives a DimensionValue packed as 4097, because 16.0 is a whole number. The width factory is being renamed to fixedWidth across the layouts. The other post card layout uses fixedWidth now, so any leftover call to the old name here probably no longer resolves. The fix is a one-word rename of the width call. The packed value, the Sizeable cast and the visibility toggle all stay the same.

I leave fixedLayoutHeight alone. The related files do not rename a height counterpart, and I should not assume one exists. Whether it is renamed too still needs a check before touching it. A test, or simply the build, should confirm that the icon still measures 16 × 16 and is visible only when isActionable() is true.